When a user saves a name as a favorite and then opens it by picking it from the search suggestions on the names list, the detail screen shows an empty heart. It should show a full heart, so the screen reflects the name's saved state.

The suggestion-pick path in Names builds an intent for the detail screen. It looks the typed text up in tempNameHash and copies the Urdu and English meanings, gender, region, Arabic region and explanation into extras. It never says whether the name is a favorite, so the detail screen probably falls back to its default, the empty heart. The fix is to pass a "FAVORITE" extra built from dbh.isFavorite on the entry's getId(). Asking the database at the moment of opening, rather than caching the flag in the name model, keeps it correct after the user toggles the heart on a row. I still need to check that Detail reads "FAVORITE" under that exact key, and that the other ways of opening Detail send it too.

A test should favorite Hamza by clicking iv_Favorite on his row in the boys list. It then picks Hamza from the suggestions, opens the Detail that was started, and checks that fab_Favorite shows R.drawable.heartr.